When a batch of rows is bulk-inserted into the message tables, observers of the message URI are notified before any row is written. A listener that re-queries right away can see stale data and miss the new messages. Observers should be told only after the batch has been committed, and they should not get a notification when nothing was actually inserted.

Right now `bulkInsert` calls `notifyChange(MSG_URI, null)` inside each case of the switch that picks the table: authpass, authphone, ownerchange, ischager, islowbat, pushfencing and sosmsg. That switch runs before the transaction that writes the rows, so the notification goes out before the data exists. An observer that queries on `onChange` can race the transaction and read the old contents. The kickuser case (code 8) never notifies, and I keep it that way.

I replace the per-case calls with a local boolean that records whether this table should notify. I make a single `notifyChange` call after the transaction block has finished and `count` has been set to `values.length`. I guard that call with `count > 0`, so an empty array produces no notification. I thought about moving the call just after `setTransactionSuccessful`, but then it would still fire before `endTransaction` commits, so the call belongs after the finally block. The doc comment also needs updating to say observers are notified once the batch has been committed.

A test should insert a batch into one of the notifying tables and check that the observer fires exactly once and can read every row when it does. It should also check that an empty batch and a kickuser batch cause no notification.